LensObserver no longer fits the emitter-callback shape the rest of the lens-posting code uses. Other post actions now take a Supplier2, a FilterApplicator and a Marker23-typed emitter. LensObserver should be usable as the same kind of callback, so lens posting works uniformly again.

Today LensObserver implements Observer. Its onSubscribe takes a Subscription3, casts it to FlowableSubscriber, and skips posting when that emitter is already disposed. It holds a Function02 for the supplier and a Scheduler for the resolver. Its neighbours have already moved to different types. PostWhenActiveAction stores a Supplier2 and a FilterApplicator it calls resolve on, and it keeps its emitter as a Marker23. PostToLensesFunction also takes a FilterApplicator. LensObserver's field and constructor types no longer line up with what it hands to those classes. So I want it to implement Action, with accept(Marker23), take Supplier2 and FilterApplicator in the constructor, and keep the rest of the body as it is.

The cast to FlowableSubscriber stays, so the rule that a non-FlowableSubscriber argument throws ClassCastException still holds. I only reword the comment to say "emitter". Every place that constructs LensObserver or calls onSubscribe on it probably needs updating, and those still need a look. A test should confirm three things. A disposed emitter gets nothing posted. A live one receives the mapped value. An argument of the wrong type still fails the cast.